When a merchant search arrives at the listing screen with cuisine ids set but no filter object yet, the listing should narrow to merchants of those cuisines rather than show every merchant in the city. No test guards this today, so it is unclear whether the listing honours those ids. The same goes for two nearby filter paths: unchecking the only cuisine in the cuisine list should hand back a search that finds every merchant again, and resetting a filter that holds only an extra score should count as a change. Each should have a test.

The existing listing test opens the search screen, follows the intent it starts, and then waits for rows in two places with the same loop. Each loop idles the main looper, checks the child count of `listing_list`, and sleeps 50 ms, for up to 100 rounds. The first loop stops once there is more than zero rows. The second, after the filter result comes back, stops once there is more than one row, because one row is already on screen. A new test needs the same wait, and a third copy of that loop is not worth having.

I'll pull the wait into one private helper. It takes the activity and the row count the list has to exceed, and returns the text of every row. The threshold has to be a parameter, because the second wait in the old test truly depends on "more than one". If the wait times out, the helper still returns whatever rows exist, so a failing assertion shows the actual names instead of an opaque timeout. Both old call sites keep their thresholds of 0 and 1, so their behaviour does not change.

The new test builds a `MerchantSearch` with `cityId` 10 and `filterIds` 11 and 13, and never creates a filter. It opens the listing directly through `MerchantSearchListingActivity.createIntent` with `Source.SEARCH.toSourceInfo()`, because going through the search screen would not let me control the search this precisely. In the stub data, 11 is the Italian cuisine, which finds Trattoria Verde, so 11 and 13 should give Kopi Corner and Trattoria Verde and leave out Sora Sushi. I sort the names because the server's order is not the point here. If the production side drops `filterIds` whenever the filter is null, this test shows all three merchants and fails. That production path still needs a look, and probably a fix.

Two sibling gaps belong with this. In the cuisine dialog test I'll move the setup, which shows the list for a Japanese search and stops at the hidden window code, into a shared helper. A new test then unchecks row 1, checks that no row is starred, accepts, and expects the cleared search to find all three merchants. In the filter screen test, a model opened on a search whose filter holds only an extra score of 20 should report `hasChanges()` after `resetFilters()`.